The view binding classes look up their child views through a scattered set of ViewFinder helpers. This file imports one from a package named viewutils, and other bindings use helpers from views, r1 and similar packages. Some of those bindings also call differently named methods or use R.ViewId. All bindings should use the standard AndroidX view-binding child lookup and R.id, so they build consistently against one supported API.

Right now this loading-row binding imports ViewFinder from viewutils. It resolves distance, image, name, price and subname with ViewFinder.findChildViewById(rootView, id). It casts rootView directly to ShimmerLayout and breaks out of the missingId block on the first null. The same pattern appears across the binding classes, but the helper differs by package: viewutils, views, r1. Some bindings call findChildView instead, and a few use R.ViewId rather than R.id. That inconsistency ties each binding to a different helper whose behaviour would need a separate check.

I'm switching this file to androidx.viewbinding.ViewBindings.findChildViewById. Its generic signature serves the typed View locals and keeps the same null-return contract, so the missingId flow and the reported id order stay intact. I'm keeping the lookup order and the ShimmerLayout root cast as they are. Because this file already uses R.id, only the import and the call sites change. Other bindings need the same swap plus their R.ViewId and findChildView fixes. I should also check that the viewbinding artifact is declared. A test should confirm that bind() returns every view for a complete layout and that it fails naming the first missing id.